In Snakes and Ladders, landing on a snake is never counted for a player. Saved games store zero bites, and game records report zero. Each seat should keep a count of the snakes it landed on. That count should survive saving and resuming, and it should show up in the recorded results.

In the roll body, once the jump is resolved, the player is rebuilt with SnakesPlayer.copyWith. It moves to the target and adds one to laddersClimbed only when a ladder was taken. Nothing tracks snakes. The player model is getting a bites field, and copyWith takes a bites argument that defaults to p.bites, so I pass it explicitly at this one landing site: updatedPlayer.bites plus one when jump?.isSnake is true. The null-safe check matters because no jump at all must add nothing. I add this next to the ladder count and do not create a separate copy step, so the game is rebuilt once, in the same place as before.

The save path, the restore in BufferProvider and the record's fourth stat all need to carry bites, along with roll counts and finish order. A test should roll from 41 on JUNGLE_TRAIL, where only a six hits the 47 snake, and expect bites to be 1 exactly then. A second test should check that a saved turn restores equal to itself.